The first-item click on the recommend card reports the wrong mode. The handler picks the mode from the first profile's `status` field, but the value that should drive it is the profile's `isMatch`. Matched profiles should report mode 2 and all others mode 1, so that the click leads to the right follow-up action.

Right now `FirstItemClickAction2.invoke` reads the profile list from `profilesState` and takes element 0. It then calls `onItemClick` with that profile and a mode: 2 when `status == 1`, otherwise 1. The intent is probably to tell matched profiles apart, and that lives in `isMatch`, not `status`. So I am keeping the same comparison and the same 2/1 mapping and only switching the field. The class doc comment needs the same update. The function interface it implements is also moving to `tb.Function0`, matching `TodayRecommendItemLambda`, which now casts to the `tb` function types. That probably affects other files too and needs checking.

Edge cases: the handler still assumes the list is non-empty, since it calls get(0) without a guard, and any value of `isMatch` other than 1 maps to 1. A test should cover both branches: a first profile with `isMatch` 1 gets mode 2, and one with `isMatch` 0 gets mode 1. Both cases should pass the same profile object through.